Error logging across the codebase goes through the terse `Logger.e` call, which tells a reader nothing about severity at a glance. Call sites, including the catch blocks in `WebBookRepository`, should use the descriptive `Logger.error` name so logging reads consistently everywhere.

In `WebBookRepository`, three catch blocks pass the caught exception to `Logger.e`. One covers writing and closing the chapter file stream. One covers renaming the chapter file and updating its path through `DatabaseManager.getReaderCache()`. One covers the `IOException` from `getCanonicalPath` in the base-path check, which then returns false. The same `Logger.e` call appears in many other classes: download service callbacks, font threads, NdAction subclasses, `NumberParser`, `AdManager` and others. Some of these pass strings rather than throwables. So I'm moving every call site to `Logger.error` rather than leaving the single-letter name in place.

Only the logging call changes. The control flow stays the same: the path check still returns false on `IOException`, and an empty `newFilePath` still comes back when the file doesn't exist. The main check is that `Logger.error` exists with both a Throwable overload and a String overload. I also need a project-wide search so that no `Logger.e` call is left behind and nothing fails to compile.